The doctor schedule screen asks the server for schedules under the wrong user. If someone opens a department's schedules, then logs in as a different account and opens them again, the getScheduleInfo request still carries the previous user's id, or none at all. The favourite status (colStat) and any per-user data in the list therefore belong to the wrong person. Each schedule request should carry the id of whoever is logged in at the moment the screen opens. A regression test for the account-switch case is also wanted.

In DoctorSchedulActivity.onCreate the screen calls getScheduleInfo(true) first. Only afterwards does it read userId from MyDataUtil.getConfig(mContext, "USERID"). The request probably builds its parameters from the userId field, so on the first load it sends whatever that field held before the read. For a fresh activity that is the default, not the logged-in user. The bug shows up on every first load, not only when the stored user changes between visits.

The fix is to move the userId read ahead of getScheduleInfo(true). I could pass the id into getScheduleInfo as an argument or read the config inside the request. But the field is probably used elsewhere, such as for favourites and the ACTION_RECORD_UPDATE reload. Setting it before the first request keeps every path consistent and changes the least. The broadcast-triggered reload runs later, after onCreate, so it already sees the right value.

The test in RegistrationJobsTest should open schedules once, then log in as a different account with ServerSupport.logIn("13800000002", "654321"). It should finish the started activity, clear ShadowLog, and open schedules again. The assertion reads the MyHttpClient log for the entry ending in /app/his/getScheduleInfo and takes the next entry as the parameters. Those parameters must contain "userId:" followed by MyDataUtil.getUserID for the application, then a comma. The trailing comma stops a prefix of a longer id from matching by accident. The lookup relies on the client logging the URL and then the parameters in that order. If that logging format changes, the test will need a look.